Tests cannot take the app's screen away in the middle of a test, so nothing checks what happens to playing sounds when the screen leaves. A test should be able to remove the composed content and confirm that the noise and item players end and the current-player count returns to zero.

Today the test helper startApp resets currentPlayer, records created players through the ShadowMediaPlayer create listener, and registers the sounds. It then builds MainActivity and calls setContent(activity.content) directly, so the activity's content stays composed for the whole test. The screen is now getting DisposableEffect cleanup that stops the noise and active items on dispose, and to exercise that a test has to dispose the content without tearing down the rule. I will add a top-level mutableStateOf flag, screenShown, and wrap the content in a lambda that composes activity.content() only while the flag is true. Lowering the flag and waiting for idle then disposes the tree the same way leaving the screen would.

The flag is shared across tests, so startApp must set it back to true before setContent, or a previous test could leave the screen hidden. In SoundRowTest, a test should lower the flag, call waitForIdle, and check that both the noise player and the last item player reach State.END and that currentPlayer.value is 0.